When the master key or the encrypted preferences cannot be created, the EncryptedSharedPreferences wrapper only prints a stack trace and returns a half-built object. Later calls then fail with NullPointerException far from the real cause, or quietly return defaults such as false or an empty token. Construction should fail right away with an error that keeps the underlying cause, so problems are seen where they happen.

Right now the constructor catches GeneralSecurityException and IOException from MasterKeys.getOrCreate and from creating the encrypted store, calls printStackTrace, and carries on. If the key step fails, masterAliasKey stays null and the next step fails too. If the store step fails, prefs and editor stay null. The comments say what follows: every setter and most getters throw NullPointerException, while getLoadTheme returns false and getToken returns an empty string. The token case is the worst one, because it looks like a normal "not logged in" state and hides a broken keystore or a corrupt file.

I'll make each catch rethrow as an unchecked IllegalStateException with a short message for each stage and the original exception as the cause. Declaring checked exceptions would push try/catch out to every caller. Returning silently is the behaviour I'm getting rid of. I'll reword both comments so they describe the new behaviour. Callers that build this object probably need a look, since some may depend on construction never throwing. A test should force key or store creation to fail and check that an IllegalStateException comes out with the original exception as its cause, rather than an instance whose getToken returns empty.